When a user tunes to a channel they are not subscribed to, the app shows the buy-offer dialog, but after that channel swiping stays dead until something else happens to re-enable it. The user is stuck on that channel. Separately, when the "my account" subscription page is requested and the request fails because the user is not logged in or the network is down, the app still opens a page built from stale or empty values. Zapping should keep working after the not-subscribed dialog, and no account page should open when the request fails.

playChannel sets mCanZap to false up front so a second swipe cannot start another load while one is in flight. Its comment lists what sets the flag back to true: onPlaybackReallyStarted, a blackout, or a failed URL fetch. The "tv-norvator-app-NOT_SUBSCRIBED" branch calls showBuyOfferDialog(channelName) and does nothing else. No playback starts there, so onPlaybackReallyStarted never fires and mCanZap stays false. I'll set mCanZap to true right after showing the dialog, in line with the other terminal branches, and add the missing subscription to the comment in playChannel. I'm not moving the reset into a shared finally-style spot, because the success branch has to stay blocked until playback really starts.

redirectToMyAccountPage runs a background request to "capi.aspx", then setUrl(response). Its onPostExecute always builds mBaseUrl + "Subscription/Index?token=" + mToken and starts the activity. On NotLoggedInException or NetworkUnavailableException the fields keep whatever they held before, possibly null, so the user can land on a broken page. I'll add a field on the AsyncTask, set in both catch blocks and read in onPostExecute, which then returns early. That keeps the check on the UI thread without changing the AsyncTask's Void result type. Parsing failures inside setUrl are a different case and still fall through with the previous values. I'll update the comment to say so rather than widen this change.

A test should confirm that after a NOT_SUBSCRIBED error the player accepts a new zap. It should also confirm that either exception in the account request leads to no startActivity call, while a successful response still opens the page with the token in the URL.